Subscription products loaded through the purchasing plug-in report a useless discountPrice to Unity: it is a text dump of the billing pricing-phase object, not a price. It should carry the displayable price of the first pricing phase of the first subscription offer, so the game can show it to players.

Right now toProductDto builds discountPrice by walking subscriptionOfferDetails to the first offer's pricingPhases, taking the first entry of pricingPhaseList and calling toString() on that whole PricingPhase object. Unity gets whatever the object's default string form is, not something a player can read. The doc comment has the same vagueness: it calls discountPrice the first pricing phase itself. What is wanted is the phase's formattedPrice, which is already localized and formatted, just as localizedPrice uses formattedPrice from the one-time offer.

I add one more safe call, to formattedPrice, before toString(). That keeps the behaviour for products without a subscription offer: the null-safe chain ends in null, and toString() on null gives "null", as the comment promises. I also reword the comment to say it is the price of that phase. A test should check that a subscription whose first phase has formattedPrice "€4.99" yields discountPrice "€4.99", and that an in-app product such as coins still yields "null" alongside its one-time price fields.